The navigation router is called through many different method names for the same screen, such as openGoods, toGoodsDetail and startGoodsDetail for goods detail. On the home page, tapping a goods item or a recruit doctor item should open the same detail screens as the rest of the app. One consistent naming scheme would make each target's screen obvious.

Right now MainFragment sends goodsAdapter item clicks to openGoods with the item's goodsId, and recruitAdapter item clicks to openDoctor with the item's id. openGoods is ambiguous because MainHeaderFragment also calls it with 0 to mean the full project list. openDoctor also does not say which doctor screen it opens, while the recruit adapters elsewhere go to a recruit doctor detail page. I am moving the router onto one "open + screen" vocabulary. In this file the goods click becomes openGoodsDetail and the recruit click becomes openRecruitDocDetail. The header's "all" entry moves to openProjectList. That way one name no longer does two jobs.

I don't keep the old names as aliases, because that would keep the ambiguity alive. Every caller of the removed router methods has to move in the same change, so I still need to check the Router interface and its implementation. A test should confirm three things: a goods tap opens goods detail with that row's goodsId, a recruit tap opens recruit doctor detail with that row's id, and the header's "all" entry opens the project list with 0.